Call sites reach the application object in two ways: through `LiveApp.getInstance2()` and through `LiveApp.getInstance()`. The binding screen and the login, real-name, share and sync helpers still use `getInstance2()`. These should move to the single `getInstance()` accessor, so the app has one entry point and the extra accessor can go.

In this activity, `LiveApp.getInstance2()` is used in two places. The network error handler calls it to resolve `cba_net_error` for the toast. The mobile-binding success path calls it to store the freshly built `TokenBean` through `setToken`. Other classes use the same accessor for the same kind of work: `VerificationApi`, `RealNameApi`, `LoginManager`, `LoginActivity`, `ChannelSync` and `ShareHelper` use it for tokens, resources and the activity manager. Having two accessors invites drift. I am replacing every call with `getInstance()` rather than keeping `getInstance2()` as a forwarding alias, because an alias leaves the ambiguity in place.

I still need to check whether `getInstance2()` returns the same object as `getInstance()` (probably both wrap the application singleton). If they differ, token state would split between them. After the switch I will grep the whole project for leftover `getInstance2` callers before removing the method. A test should confirm that the token set after binding is visible through `LiveApp.getInstance().getToken()`.